ResultLogger acts as a task continuation that yields a finished null-result task, but it implements an unclear internal interface (h5.g_2 with method o) rather than the Play services Task API. It should work as a standard continuation, so other code can chain it onto Play services tasks.

Right now ResultLogger implements h5.g_2 and overrides o(Object), returning an h5.o_2 built by gc1.l(null). It also serves as a ConsentInformation.OnConsentInfoUpdateFailureListener, and it has the static logWarning helper that formats the code and message. The related code around it is moving off unclear wrappers onto the real Google Play services types. ReviewTaskListener, for example, now takes Task, ReviewManager and TaskExecutors.MAIN_THREAD. A continuation typed against an internal interface can't be passed to Task.onSuccessTask, so I'll switch it to com.google.android.gms.tasks.SuccessContinuation and make the method then(Object) returning Task.

The body stays the same: it still ignores its input and returns gc1.l(null). I'm assuming that helper produces a completed Task with a null result, which is worth confirming. The consent failure listener and logWarning are left alone. Call sites that invoke o(...) or chain this onto the old task type will need updating, and I should check them. A test should pin down that then(anything) gives back a task that is already complete, successful, and has a null result.